In the recording loop of RehearsalAudioRecorder, the local variable that holds the backoff limit for pinging while recording is disabled is called send_time_array. The name suggests an array of send times, which misleads readers. It should be renamed to say that it holds the ping timeout, with no change in behaviour.

When _enable is false, the loop computes a threshold from _base. It first takes (_base * _base) * 10. If that is under MAX_PING_TIMEOUT it replaces it with _base * 10, otherwise it caps it at MAX_PING_TIMEOUT. It then compares _count * TALK_INTERVAL against the threshold to decide whether to reset _count and bump _base. The value is a single int timeout, not an array, and nothing to do with send times. I'm renaming it to ping_timeout so it matches MAX_PING_TIMEOUT, which it is compared and clamped against.

The variable is local to the loop body, so the rename touches only its declaration, the three assignments, and the two comparisons. No other code depends on it. The arithmetic stays exactly as it is. That includes the odd pattern where the squared value is computed only to pick between _base * 10 and the cap; that logic is worth a separate look. No new test is needed beyond confirming the existing backoff behaviour is unchanged.